In several fragments, including the Bagda food-application screen, the status bar colour is guarded by an API check against a bare 21. Readers have to know that 21 means Lollipop. The guard should name the API level it means, behave exactly as before, and read the same way in every fragment.

Right now BC_applyFood's onCreateView sets the action bar title and background, then calls setStatusBarColor only when Build.VERSION.SDK_INT is at least 21. The comment above the check already explains that the call exists only from API 21, but the number on its own says nothing, and lint and readers both expect the named constant. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it keeps the same >= comparison and the same devices on each side of the check. It is a readability change, not a behaviour change.

I am not pulling the colour logic into a shared helper, even though every fragment repeats it. That is a larger refactor. For now the goal is a consistent guard in BC_PonaReserve, BC_applyBleaching, GC_applyLime, GC_PonaReserve and GC_PonaReserveAfterBagda as well. There is little to test. On a device at API 21 or above the status bar should still take bagdaColor, and below that it should keep the default.